UriStreamLoader decides which URIs and request sizes it serves through its own UriChecks helper. Those rules can drift from how Glide itself recognizes MediaStore image URIs and thumbnail-sized requests. The loader should accept exactly the URIs and sizes Glide's MediaStore handling treats as thumbnail candidates.

Right now handlesUri asks UriChecks.isSupportedUri whether the loader claims a URI. buildLoadDataForUri asks UriChecks.isSupportedSize whether to return LoadData wrapping a ModelKey and a StreamFetchers.forUri fetcher, and returns null otherwise. The loader fetches MediaStore thumbnails, and Glide already ships MediaStoreUtil with isMediaStoreImageUri and isThumbnailSize. Delegating to those keeps both gates in step with the library rather than with a private copy. Changing UriChecks instead would keep a second source of truth alive, so I call MediaStoreUtil directly and add its import. The null-on-unsupported-size path stays as it is.

UriChecks may have other callers, so I need to check before deleting it. Tests should check that a MediaStore image URI is handled while a file or video URI is not. They should also check that an exact thumbnail size yields LoadData, and that oversized or original-size requests return null.